The ad network adapters still cast `adData` to `AdBase` every time they read `adId` or set `page`, in the IronSource video adapter and its sibling adapters. The casts are noisy and hide the field's real type. They could also fail at runtime if the data object isn't an `AdBase`. Adapters should use `adData`'s fields directly, and behaviour should stay the same.

The IronSource video adapter wraps every `adData` field access in an `((AdBase) adData)` cast. In `loadAd` it reads the id that `IronSourceSDK.getInstanceId` turns into an instance id, and in `show` it writes `page` and rereads `adId`. The same pattern runs through the Unity, InMobi, IronSource interstitial and Helium adapters. Helium also casts to `AdsData` for `score`. The casts only make sense if the declared type of `adData` lacks these fields. So I'm assuming the base adapter field now carries `adId`, `page` and probably `score` on its declared type; I still need to check that in the adapter base class before dropping them.

My fix is to remove the casts and the unused `AdBase` import in each adapter rather than add an accessor, because the fields are already public and every call site reads or writes them directly. Nothing about parsing changes: the fallback to instance "0" and the earlier-value rules for placement ids stay as they are. A test should confirm that `show` still records `page` on `adData` and that a load with an underscore-free `adId` still targets instance "0".